ParkingCoroutine still takes a context.ContinuationImpl for its context. The rest of the coroutine classes now take kotlin.coroutines.CoroutineContext, so callers cannot pass the same context they pass elsewhere. Make ParkingCoroutine accept the standard CoroutineContext type too, so it matches its siblings.

Today ParkingCoroutine's constructor takes a context.ContinuationImpl and passes it straight to the AbstractCoroutine super constructor with the flag true. It also keeps the Thread and EventLoop it is given. The sibling classes are all moving to the kotlin.coroutines types. UndispatchedCoroutine, CancellableCont and DispatchedTask already take CoroutineContext, and DispatchedTask reads the Job through Job.Key. AbstractCoroutine's constructor probably takes CoroutineContext now as well. If so, this class would no longer compile, or would use the wrong type, until it follows.

The fix only swaps the import and the parameter type. I'm leaving the parameter name continuationImpl as it is, to keep the change small and match UndispatchedCoroutine. The body uses continuationImpl only in the super call, so nothing else in this file needs to change. Callers that build a ParkingCoroutine, probably a runBlocking-style entry point, still need a look to make sure they pass a CoroutineContext. A test should build one with an EventLoop context and check that it parks and resumes on the calling thread.